InvoiceActivity no longer builds. SlipButton's toggle listener now uses an OnCheckedChangeListener interface with an onCheckedChanged callback, and the activities are moving onCreate to public. The invoice screen's lock switch must keep setting whether an invoice is needed when the user toggles it.

Right now the invoice lock switch registers an anonymous SlipButton.OnChangedListener and overrides onChanged(boolean checkState, View view). A true checkState sets invoiceNeeded to true and anything else takes the other branch. SlipButton's listener contract is probably being renamed to OnCheckedChangeListener with onCheckedChanged, so the old anonymous class no longer matches and this file stops compiling. I only need to follow the rename and keep the body as it is, with the same two parameters and the same branches, so toggling behaves as before. I should confirm that setOnChangedListener keeps its name and now takes the new interface, and that no other SlipButton users in the project still use the old name.

Separately, onCreate here goes from protected to public. This matches ChangeNicknameActivity, ChangePasswordActivity, DeliveryActivity, ThirdRegisterActivity and StoreChooseActivity, which are getting the same change. Widening an override's visibility is legal in Java, so nothing else should break, though BaseActivity is worth a check. A test should confirm that toggling the switch on and off still flips invoiceNeeded.